When millimetres are picked as the length unit in the units settings, lengths still show in centimetres with a "cm" suffix. They should be converted to millimetres and carry the millimetre suffix, so the display matches the chosen unit. For example, 1.5 should read "1500mm".

The length formatter switches on the stored length setting. Case 3 converts with LengthUnits.Centimetre and appends the centimetre string resource. Case 4 is an exact copy of case 3. Millimetre is the last metric length, so it is probably index 4, and choosing it gives centimetre values with a "cm" suffix. This looks like a copy-paste slip. The fix is to make case 4 use UnitsConvert.LengthUnits.Millimeter and R.string.activity_units_parameter_length_millimeter. The other cases, from 5 with Inch onward, stay as they are.

I still need to check that the Millimeter enum value and the millimeter string resource exist, and that the converter scales correctly for them. A test should pick Millimetre in the settings screen. It should then assert that getLengthFormat(context, 1.5) returns "1500mm", which pins both the scaling and the suffix. The test should also check that the metric lists still restore the selection on reopen.